The Game2 helper calls are named inconsistently. In this packet writer, every request that waits on the server calls Game2.setState with Constants.pendingState. That name says nothing about its visible effect, which is a pending or progress indicator shown while the reply is outstanding. Across the codebase, calls that do the same job go by several different names, so readers cannot tell which helpers behave alike. The wanted outcome is that each of these packet-sending methods uses the one agreed name for "show progress while waiting". Behaviour should not change, and the naming should match the rest of the cleanup.

Several send methods in PacketWriter end the same way. sendReset, sendExit, sendSync, sendStats, sendLevel, sendOpen, and the short-writing method above sendReset each open a stream with a table byte or a looked-up byte, write any payload, close, and then call Game2.setState(Constants.pendingState, key). The key is either a derived seed (s3, s4) or the ctx passed in. "setState" reads as if it changes the game state machine. Here it is only used to put up a pending indicator after a request goes out, so the name misleads anyone reading the send path. Game2 is being consolidated elsewhere in the same way. showAlert, displayMessage and showText are converging on showMessage. showPopup, showPrompt and showNotice are converging on confirm. checkBounds and isPointerInRect are converging on hitTest. getTicks and ticks are converging on currentTime. closeWaitDialog is becoming hideLoading.

I'll rename the call to Game2.showProgress and keep the arguments exactly as they are: the same Constants.pendingState and the same per-method key. I won't rework it into a shared helper such as a closeAndWait wrapper on PacketChannel. The key derivation differs per method (s3, s4 or raw ctx), and a pure rename keeps the risk at zero. The declaration in Game2 has to be renamed too, and every other caller of setState needs a look, so that nothing still points at the old name. I need to confirm that setState has no other meaning or overloads that would collide with the new name.

No runtime behaviour should change, so the compile is the main check. A test should pin down that each of these send methods still writes its opcode, closes the stream, and then puts Game2 into the pending indicator with Constants.pendingState. That is the same observable effect as before.